When a chat notification is tapped (for example, a contact request from someone on 添加朋友), the app opens at the splash/launcher screen. After login it only lands on the main screen, and the conversation or request the notification was about is lost. Tapping a chat notification should carry the user through to the chat screen, and from there to 新的朋友, so they can act on it. Opening the app normally must behave as before.

SplashActivity's mHandler handles what 1 by initialising the JPush tag and calling goToActivity(MainActivity.class). It handles what 0 by going back to login. The chat service's notification launches this activity with a rong:// URI as its intent data, but nothing reads getIntent().getData(), so the URI is dropped. The fix is to start MainActivity as now and then, still in case 1, start ChatMainActivity on top of it. That way back-navigation returns to the main screen. ChatMainActivity gets the notification URI as "PUSH_INTENT" and the stored chat token as "PUSH_TOKEN". The token comes from DemoContext's shared preferences under "DEMO_TOKEN".

I only do this when both the intent data and the token are non-null. A plain launch has no data, and without a token the chat screen probably can't connect, so both cases fall back to today's behaviour. The what 0 path stays as it is. ChatMainActivity probably needs to handle these two extras and route a contact-notification URI to 新的朋友; that still needs a look. I also need imports for Intent and ChatMainActivity, and I'll update the handler's doc comment. A Robolectric test should cover the whole flow. 陈静 sends a request, the notification's rong:// URI opens the splash screen, the test follows the started activities to 新的朋友, and confirming there makes the two users friends on the server.